Several test classes that start a server or stub process each carry their own copy of the loop that waits until a local port accepts connections. The copies differ in timeouts, pauses and failure handling. This one should use the shared way of waiting for a port, so the behaviour stays consistent across tests. Its two failure messages must stay: one when the server ended, one when it never listens.

Today DMDebugServerTest has a package-private static awaitPort(Process, int). It makes up to 300 attempts. Each attempt first asserts that the process is alive ("the server ended"), then tries to open a socket to 127.0.0.1 on the port, and sleeps 100 ms if that throws IOException. After the last attempt it throws IllegalStateException("the server does not listen"). The same pattern appears, with small variations, in other tests that are moving to a common helper in the trinity test package. That helper takes a process, a port, a timeout and a pause, and returns false if the timeout passes or the process dies first. So I drop the package-private method, its Socket and IOException imports, and call the helper with 30000 ms and a 100 ms pause. That roughly matches the old budget, but it is measured by the clock rather than by counting tries.

The helper returns only a boolean, so after a false result I have to tell the two causes apart myself. I assert server.isAlive() with "the server ended", and if it is still alive I throw the same IllegalStateException as before. One edge case: if the process dies just after the timeout, the report says it ended, which is still a true description. The rest of the test, which builds an RpcSession on home.port, stays as it is. The existing test run covers the change, since it must still reach the controller after the wait.